Configuration keys are written as raw string literals such as "error.printSilenceErrors" and "pluginlist.buildOnStart", scattered across the main plugin class, listeners, commands and utilities. A typo compiles silently and fails only at runtime. Each key should be defined once and referenced consistently everywhere.

Today PluginManager reads two config values by literal path. One is "error.printSilenceErrors", in the silent-error handler, which is valid only after onEnable has created the configuration. The other is "pluginlist.buildOnStart", which decides whether the plugin list is warmed on a separate thread. Both results are cast straight to Boolean. The same pattern repeats in PlayerListener, ServerListener, the file commands and the two blacklist readers. Nothing ties these strings together, so a misspelled key returns null and the unboxing throws. I'm collecting the key paths as constants on a Config class in the util package and referencing them, for example Config.printSilenceErrors and Config.buildPluginListOnStart.

I'm keeping the existing casts and the null-unboxing behaviour as they are, because this is a pure rename of where the key strings live. Each constant must hold exactly the old path so existing config files keep working. A test should assert the constants' values match those paths.